With keepAspectRatio enabled, a bound layout only sizes correctly when all four bounds (min and max width and height) are set. If only the min bounds are given, the height comparisons pull in the unset max values. If only the max bounds are given, the final size is built from the unset min values, and the result is nonsense. Each partial configuration should behave sensibly:

- **Min only:** scale the min size by the content/min ratio.
- **Max only:** scale the max size by content/max.
- **Neither:** keep the clamped size.

This matters because partial bounds are normal in layouts.

Right now the keepAspectRatio block works out a widthRatio and a heightRatio. In the branch where both min dimensions are set, each content dimension is compared against mMaxWidth or mMaxHeight with no check that those are set. When max is UNSET, the comparison works against the sentinel, and the ratio can be computed against UNSET instead of the content. After the branches, the code always multiplies this.minWidth and this.minHeight by the smaller ratio. The max-only branch computes its ratios against mMaxWidth and mMaxHeight, but it then scales the min values, which are UNSET in that setup. The fallback else presumably leaves the ratios neutral, but it too ends up multiplying the unset min values.

I'll track a base size alongside the ratios:
- It defaults to the current clamped width and height.
- The min branch sets it to minWidth and minHeight.
- The max branch sets it to mMaxWidth and mMaxHeight.

The final width and height then come from base times the smaller ratio. Inside the min branch, I'll compare against mMaxWidth and mMaxHeight only when they are not UNSET. Otherwise it uses the ratio to the measured content. The existing fully bounded case keeps taking the same path, so 100x50 min and 400x200 max with 300x100 content still gives 200x100. I'm not reworking the branch structure into a single formula, because the min-versus-max priority already present is what callers expect. The minHeight > 0 and mMaxHeight > 0 guards stay to keep divisors positive. I'll update the comment to describe the three cases.

Tests should pin down three cases:
- The existing four-bound result.
- A min-only layout, which should match the four-bound result when the content is under the max.
- A max-only layout, which should come out with the max's aspect ratio scaled by content/max rather than a garbage size.